On the upgrade agent list, when loading another page fails, whether from a network error or a response code other than "200", the page counter stays advanced. The next load-more then skips the page that failed. A failed page should be retried instead of lost.

In loadAgentList the presenter builds its request from getRequestMap(), which probably reads mPageNo. The counter is probably incremented before the call by a load-more path elsewhere in the class. Neither onError nor onNext touches mPageNo. A failed request for page N therefore leaves the counter at N, and the next load-more asks for N+1, so page N never loads. I will capture mPageNo in a final local when the request starts. On failure I roll the counter back by one, but only when the captured page is above 1 and mPageNo still equals it. The first guard keeps the counter from dropping below 1. The second keeps a late error from undoing a change made in the meantime, such as a refresh back to 1 or a newer load-more.

I could decrement in the view layer instead. Keeping the rule inside the presenter callbacks means the view stays unaware of paging, and the view still receives the response or error text exactly as before. Tests should check several things: a failed page 2 request, by error or by a code other than "200", leaves mPageNo at 1; page 1 failures never decrement; success keeps the counter; and a failure that arrives after mPageNo has changed is ignored. The incrementing code in the load-more path still needs a look to confirm it runs before the request is built.